The reply-wrapping code in PigeonHandler builds every success reply with an unclearly named helper, F1_2.k, imported from a com.google.android.gms.internal.measurement package. Nobody reading the handler can tell from the name what shape it gives the reply. The reply contract is positional and needs to be obvious: a success reply is a list holding just the result. Each success branch should state that plainly, in a form any Kotlin reader recognises. The handler should no longer depend on that helper. What goes over the channel must not change.

Every handler method in PigeonHandler follows the same pattern. It runs the call, captures a Result, and then builds `wrapped: List<Any?>` with a `when`. On success it calls `F1_2.k(result.getOrNull())`. On failure it takes `result.exceptionOrNull()!!`, checks whether that is a PigeonException, and builds the positional error list. The comment in the first branch already sets the error order: code, then message, then details. The success side has no comment. Its only clue is `F1_2.k`, and it is unclear what that returns beyond being assigned to a `List<Any?>`.

The problem is readability and coupling, not behaviour. Because the result is typed as a list and the error branches are positional lists, the helper is almost certainly a one-element list constructor. Hiding that behind a measurement-package import makes every success branch harder to review than it needs to be. It also ties this file to an internal class that has nothing to do with messaging.

I will replace each `F1_2.k(result.getOrNull())` with `listOf(result.getOrNull())` and drop the `F1_2` import. I considered writing a small local helper such as a `wrapResult` function to remove the repetition across the many handler blocks. That would be a larger restructuring, and it would make this file read differently from the message classes and other callers, which are moving to the plain standard-library call in the same way. Elsewhere the Java side now uses `CollectionsKt.listOf`, `Intrinsics.stringPlus` and `Unit.INSTANCE` where unclear helpers stood before. Using `listOf` directly keeps the handler consistent with them and keeps each branch self-explanatory. The `E2_2` import stays, because it is probably still used elsewhere in the file. I will not touch it without checking.

The edge case that matters is a null or Unit success value. In Kotlin, `listOf(null)` with a single argument produces a one-element list containing null, not an empty list. That matches what a positional success reply needs: the receiver reads index 0. I need to make sure no call site passes something that would pick the vararg overload with an array and spread it. `result.getOrNull()` is a single value, so the single-element overload applies. The failure branches, including the `!!` that cannot fail when `isSuccess` is false, keep their current shape.

The same helper is probably referenced in other handlers or message classes. The message classes' list builders and the Java channel senders are being switched to `CollectionsKt.listOf` alongside this, but any remaining users of `F1_2` or similar helpers across the project still need a look. Whether the helper class can go entirely depends on whether anything else still imports it.

A test should call several handler methods through the message channel with a stubbed implementation. It should assert that a successful call replies with exactly a one-element list containing the returned value. That includes a method that returns nothing, where the list should hold a single null. It should also confirm that a PigeonException still produces the code, message and details list in that order, so the success-side change leaves the error path untouched.